The press-feedback test only checks the home screen's demo-call card and the call screen's hang-up button, and it samples a single hand-picked pixel for each. That pixel has to be guessed per control, and it breaks whenever a ripple's shape or a layout changes. The debug sheet, which lives in its own dialog window, is not covered at all. I want the test to show that a row of the debug sheet visibly dims while it is pressed and recovers after release. I also want every press check to stop depending on one guessed pixel.

Right now `pressFeedback` calls `press` with a lambda that picks one point from the node's bounds. For the card it uses the horizontal centre, 4 dp below the top. For the hang-up button it uses 6 dp in from the left, at the vertical middle. `brightness` takes a PixelCopy of `rule.activity.window` and returns red plus green plus blue at that single pixel. The test compares that value before the press, after 300 ms held down, and 1000 ms after a cancel.

There are two problems. First, the single-point probe is fragile. The comment says the card flashes "a disc at its centre", yet the chosen point sits near the edge. Any change to the indication's geometry can move the visible change away from the sampled pixel. Second, `brightness` always copies the activity window. The debug sheet is a dialog, so its pixels are not in that window, and a press on one of its rows cannot be measured.

My plan is to drop the point lambda and sum brightness over the whole unclipped bounds of the node. A press overlay or dimming that covers any part of the control then moves the total, and no magic offsets are needed. The comparisons stay directional. The card and the hang-up button must get brighter when pressed. The sheet row must get darker, because its text dims. Each control must return exactly to its before value after release. Exact equality of a summed area is stricter than for one pixel, so any leftover fade would show up, and that is what I want to catch.

For the sheet, `press` and `brightness` take a `Window` parameter that defaults to the activity window. To open the sheet I set `state.isDismissed.value = true` through `setState`, idle the main looper, and advance 1000 ms. I then take `ShadowDialog.getLatestDialog().window` and press the row labelled "通话中", which is the currently chosen phase in the picker. That hard-coded label is a bit brittle; a string resource would be better if one exists, and that needs a look. I also need to confirm the node bounds from `getUnclippedBoundsInRoot` are relative to the dialog's root and not the activity's. I believe that holds for a dialog's own compose root, but it is worth checking, because a mismatch would sample the wrong pixels or read out of range. If the bounds extend past the bitmap edge, `getPixel` throws. Nodes fully on screen should be fine.

Density still comes from the activity's display metrics. That should match the dialog, since both are on the same display.

Separately, reading `window.statusBarColor` in `launchShowsIdleScreenWithStartButton` triggers a deprecation warning. I will suppress it on that test with a short note that it is what `enableEdgeToEdge` sets below API 35, rather than removing the check. Other files change along with this, probably to make the sheet row's pressed dimming real. The test should pin that down: when the row is pressed, the summed area gets darker, and after release it returns exactly to the original value.